The media notification always asks for three actions in its compact view, even when previous or next skipping is unavailable. With fewer actions present this can break the notification. The compact view should show only the actions that actually exist.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2) no matter what the playback state allows. The builder probably adds previous and next buttons only when playbackState.getActions() contains ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, with play/pause always present. That needs a check. If so, a single track or the first item in a queue can leave only one or two actions. The compact indices then point past the last action, and the platform is likely to reject that when it builds the notification.

I'll work out hasPrevious and hasNext from the same action bits and count one for play/pause plus one for each skip flag. Then I pass {0}, {0, 1} or {0, 1, 2}. This keeps the compact view the same as the number of actions actually added, instead of hardcoding three. It depends on those actions being the first ones added and on the flag checks matching how the buttons are added, which I should confirm. The cancel button is set on the style, not added as an action, so it does not change the count. A test should build the notification for each mix of the previous and next flags, check that it builds, and check that the compact indices match the action count.